This website activity calls its URL, intent and parent-check helpers by method names that no longer match the ones the other activities use. It also drives the support-library menu-item and alert-dialog builders through unclear single-letter methods. The file therefore drifts from the shared helper API and is hard to read or maintain. It should use the same helper method names as its sibling activities and the readable support-library calls. The offline retry dialog, the confirm dialog and the refresh indicator must behave as before, so the activity builds against the shared helpers.

Right now the activity calls its helpers by names of its own. `activityHelper.checkParent` answers `isParentReachable`. `IntentUtils.openInBrowser`, `buildIntent` and `startViewIntent` open external targets. `UrlUtils.isIntentScheme`, `isBlockedUrl`, `getDisplayName`, `sanitize` and `extractTarget` classify and describe URLs. `UriConverter.toAppUri` appears in both one- and two-argument forms. The sibling activities that extend `MivorioActivity` are moving to one vocabulary: `isReachable`, `openUrl`, `createIntent`, `openUri`, `isAppLink` and `getDisplayUrl`. This file has to follow, or it falls out of step with the shared helpers.

The support-library calls are a second problem. `MenuItemCompat.a` and `.b` hide and show the refresh indicator, and the `AlertDialog.Builder` is driven through `a`, `b` and `d`. From the call sites these are probably `collapseActionView`, `expandActionView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I want the named methods, as the other activities now use. The refresh path expands the action view in `refreshMenuItem` and collapses it in `onPageFinished`. I keep both directions exactly as they are.

The overloaded builder calls need care. In the offline dialog, the one-string `a` sets the title and the one-string `b` sets the message. The string-plus-listener forms are Retry (positive) and Cancel (negative). In the confirm dialog, `b(msg)` is the message, `a(clicked)` and `b(clicked)` are the two buttons, and `a(cancel)` is the cancel listener. Those button calls carry no label, so I use `android.R.string.ok` and `android.R.string.cancel`, as the Html activity does, and attach `cancel` through `setOnCancelListener`. The listener objects stay the same. Only the way they are wired changes.

For the URL renames I map by role, not by spelling. The app-link branch becomes `isAppLink` plus `IntentUtils.openUri`. `extractTarget` on a tel URI becomes `getPhoneNumber`. The two-argument converter calls become `UriConverter.convert(uri, code)` with the same numeric codes per scheme: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. In the system-browser branch the one-argument `toAppUri` becomes `toExternalUri`. The check that keeps a URL in the WebView becomes `shouldLoadInWebView`, and `sanitize` becomes `formatForDisplay`. I have to confirm each of these exists in `UrlUtils`, `IntentUtils` and `UriConverter` with matching signatures. `getPhoneNumber`, `toExternalUri`, `shouldLoadInWebView` and `formatForDisplay` do not appear in the sibling activities I have looked at, so they need the closest look. Renaming inside this file alone could leave a helper undefined or wrongly named.

Some edge cases stay as they are. The offline dialog still shows only when `resumed && !isFinishing()`. The system-browser branch still returns false for URLs kept in the WebView and records `lastLoadedUrl` in each outcome. The failure toasts still pick the converted URI when `convertedUri` is non-null and the original otherwise. `ActivityNotFoundException` still falls back to opening the URL, and `onPageFinished` still syncs cookies. The remaining activities need the same treatment, and any other callers of the old helper names need checking.

A test should check these behaviours end to end. Loading a page with no connection should produce a dialog with the title and message text and Retry and Cancel buttons, and Retry should reload `reloadUrl`. The confirm dialog should show OK and Cancel buttons and fire the cancel listener when dismissed. Each special scheme should reach the right intent action with the right conversion code. The refresh item should expand while loading and collapse when the page finishes.